The adapter's diff-cancellation code depends on CoroutineScopeFactory, a grab-bag helper under the billing package that also does dp conversion, argument checks, scope creation and executors. List code should not reach into billing internals just to cancel a job. The adapter should cancel its pending diff job directly, with the same behaviour as today.

When new data arrives, BaseListAdapter cancels any pending background diff first, so an older result cannot be applied over newer data. Today that cancel goes through CoroutineScopeFactory.cancel(job), and the adapter imports that class only for this one call. The helper is being broken up across the project: dp conversion moves to Dimens or DisplayHelpers, scope creation moves to CoroutineScopeKt.CoroutineScope, and the callback executor moves to Glide's main-thread executor. A coroutine Job can already cancel itself, so the simplest fix is job.cancel(null) on the Job API. Passing null asks for the default cancellation cause.

The null check on job stays in place, and so does the rest of the diff logic, including the small-list path that runs on the calling thread and the background path for larger lists. I still need to confirm that the helper's cancel did nothing beyond a plain Job cancel. If it did, this would change behaviour. A test should show that submitting a second list while a background diff is still pending means only the newer list ends up applied.